The transport layer builds the list of available test step transitions as status beans. But the shared status bean in com.soldara.raven.beans can only be built from a test run status or from three raw strings. Step statuses should use that same bean, so step and run statuses serialize identically and no separate internal REST bean is needed.

Today StatusBean has two constructors. One takes a TestRunStatus and copies getName, getColor and getDescription into status, statusColor and statusTitle. The other takes three strings. TransportBeanFactoryImpl maps TestStepStatus through StatusBean::new in getAvailableTestStepTransitions, but it does that with the StatusBean from rest.internal.testrun.beans. To drop that import and use the shared bean, the shared bean needs a way to be built from a step status. I'll add a TestStepStatus overload that mirrors the run-status one field for field. I could call the string constructor from an inline lambda instead, but a typed overload keeps the method reference readable. It also keeps the name→status, color→statusColor and description→title mapping in one place. The overloads take different parameter types, so the method reference on a stream of TestStepStatus should resolve without ambiguity.

A null step status would fail just as a null run status does now. I'm not adding a guard. The serialized field names stay the same because the fields don't change. Other users of the internal bean probably still need a look. A test should check that a bean built from a step status carries its name, color and description. It should also check that the transition list leaves out the step's current status id.